The binding classes for clickable list items, such as the selectable category item, still rely on the project's own `app.ui.ClickHandler` callback type. The rest of the data-binding layer uses the generated click-listener callback contract. Move these bindings onto that generated contract so clicks reach the bindings the same way across the app. Tap behaviour must stay the same.

Right now SelectableItemBinding implements ClickHandler.ClickCallback. In its constructor it creates one ClickHandler with source id 1, and `i()` attaches it only when bit 2 is set. Its `onClick(int id)` reads the bound CategoryItem when the tap happens and does nothing if the item or the listener is null. The other item bindings (IconRowBinding, CtaListBinding, ClickableItemBinding2, ToolbarItemBinding, ImageItemBinding) follow the same pattern. So I'll move all of them together to the generated `com.privobex.generated.callback.OnClickListener`. Each one then implements `OnClickListener.Listener`, types its field as `OnClickListener`, builds it with `(this, 1)`, and overrides `_internalCallbackOnClick(int, View)`. The handler body should stay as it is. The new View argument can be ignored, because each binding has a single source and reads its model when clicked, so rebinding still needs no new listener.

In ImageItemBinding the `onFieldChange` override also has to move to the `(int, Object, int)` order the base class expects. Other users of ClickHandler probably still need a look before it can be dropped. A test should check that a click with a bound item forwards to CategoryItemClickListener. It should also check that a null item or null listener is a no-op, and that the listener is attached only on the path that sets bit 2.